The theme reel screen no longer builds. The insets callback's method name does not match what the `OnApplyWindowInsetsListener` interface declares. It also reaches into an internal field of `WindowInsetsCompat` rather than its public accessor. The result callback refers to a binding view that `ThemeReelBinding` does not expose under that name. The class needs to compile against the real binding and AndroidX APIs so the reel screen builds and runs again.

`ThemeReelCallbacks` implements `OnApplyWindowInsetsListener`, but its method is called `onApplyInsets` and carries `@Override`. Nothing matches, so the build fails and the margin adjustment never runs. The body reads `windowInsets.impl.getInsets(7)`, going through an internal field instead of the public `getInsets` on `WindowInsetsCompat`. I'm renaming the method to `onApplyWindowInsets` and calling `getInsets(7)` directly. The type mask and the bottom-only handling stay as they are. Views without margin layout params should still get the insets returned untouched.

The activity-result branch hides the pro image through `themeReelBinding.cardView`. `ThemeReelBinding` now names the view `imgPro`, so I'm changing that reference. The result-code check and the following adapter handling stay the same. The same rename has to land in the sibling insets listener, in both reel activities, and in the hint runnable, along with `rvThemes`, `swipeTipIndicator`, `imgBack` and `rootView`. Other users of the binding probably need a look too. A test should check three things: a successful result on the unlocked path hides `imgPro`; the bottom margin follows the bottom inset; and the insets come back unchanged.